When the battery is at or below the low-power threshold, the music browser opens a fresh low-power warning every time a battery broadcast arrives. The result is a stack of identical dialogs that the user has to dismiss one by one. There should be only one warning on screen, however many battery updates come in.

Inside registerLowPowerListener, the anonymous BroadcastReceiver handles ACTION_BATTERY_CHANGED. Whenever mbatterylevel is 5 or less, it builds a new AlertDialog with the low_power title and message and shows it. The system sends battery-changed broadcasts over and over. Each one creates another dialog over the last, so the user faces a pile of the same warning. Nothing records that a warning is already up.

I'll store the dialog in a field on the receiver and build it only once. After that, each qualifying broadcast calls show() on that same instance. Calling show() on a dialog that is already visible does not add a second window, so repeated broadcasts collapse into one warning. I keep the field on the receiver, not the activity, so it lives and dies with the listener. If the receiver is registered again, it gets a fresh dialog. The else path that calls jump() and sends the cloud statistic stays as it is.

A test should deliver several low-battery broadcasts and check that only one dialog window exists. I should also look at what ConfirmOnClickListener does, probably closing the activity, to make sure re-showing the stored dialog after a dismissal behaves as intended.